The PK cooldown view model still listens for the old PK invite response event from the `events` package. Other PK and channel view models are moving to the `app.event` response event, whose fields are named differently. Until this one follows, it stops reacting to answers to its own invites: the 30-second invite timeout is never cancelled, and the cooldown never resets when an invite is accepted.

PkCooldownViewModel subscribes through EventBus to PkInviteResponseEvent. It logs the event, and when needTips is false it treats the event as the answer to its own invite. It then cancels and clears countDownTimer, and if accept is true it sets cooldownState back to OnNormal. PkInviteViewModel is already moving to app.event.PkResponseEvent, so I bring this class onto the same type. If the two classes subscribed to different event classes, one of them would silently miss responses, because EventBus dispatches by event type.

I import PkResponseEvent under the old name through an import alias. That keeps the @Subscribe signature and the rest of the class unchanged, which matches how the sibling files handle the rename. Three fields need remapping: accept becomes accepted, needTips becomes broadcast, and in the invite model fromUserInfo becomes sender. I keep the same polarity, so a non-broadcast response is still our own. A test should post a non-broadcast accepted response and check that the timer is cancelled and the state is OnNormal. A second test should post a broadcast response and check that the timer keeps running.